The Settings screen has drifted out of step with the shared fragment base. Its view setup runs through its own refresh method, while the other screens (the home screen and the map screens) use the base fragment's common view-setup hook. The landing-screen picker also lists every known tile, including ones that are not enabled, so a user can choose a start screen they cannot actually reach. Settings should follow the common contract, and the picker should offer only enabled tiles.

Today SettingsFragment sets up its views in a method marked @Override called refreshSettings. It is called from onResume and from onClass when a class event arrives. It reads the compare-with-group preference into compareTypeIndex, reads score.compare.type into compareType, and fills the landing-screen spinner from TileManager.getTiles(). Other fragments built on FleetBaseFragment implement initViews, so the base hook is probably initViews now, and refreshSettings probably no longer overrides anything. I'll rename the method to initViews rather than keep a second entry point. That keeps the @Override honest and lets the base class drive setup the same way it does for the other screens. I'll also point both callers, onResume and onClass, at the new name, and update the comment in the compare spinner's onItemSelected that refers back to where the options are built.

For the landing screen I'll switch to TileManager.getEnabledTiles(). I still need to check that this returns the same kind of list, so the ArrayAdapter and the tag-to-index lookup keep working. The edge case is a stored landing tag that points at a tile which is no longer enabled. The lookup then returns -1, and the existing clamp picks the first tile. That is the behaviour I want, because it stops the screen from landing on something hidden.

A test should check that the spinner lists exactly the enabled tiles, and that a stored tag for a disabled tile selects position 0. It should also confirm that onResume and a class event both still rebuild the views.